In the notification list screen, the connectivity observer that refetches notifications when the network returns is tied to the activity. It outlives the fragment's view and stacks up each time the list is set up again, so one reconnect can trigger several fetches. The observer should follow the view's lifecycle and be registered only once per view.

Right now the setup block in GBPNotificationListFragment calls InternetUtil.observe with notificationListActivity as the owner, and it calls fetchNotifications whenever isInternetAvailable is true. Because the activity is the owner, every observer stays alive until the activity is destroyed. If this block runs again, for example when the view is recreated after a back-stack return, another observer is added each time. After that, a single connectivity change fires fetchNotifications several times. These callbacks can also reach a fragment whose view is already gone.

I'll pass viewLifecycleOwner instead, so each observer is cleaned up with its view. To avoid registering twice for the same view, I'll keep the owner I last registered with in a private field, internetObserverOwner. I'll compare it with !== against the current viewLifecycleOwner and register only when they differ. A plain boolean flag would not work, because a new view after recreation needs a fresh observer. Comparing owners handles that case. A test should check that running setup twice on the same view gives one fetch per reconnect. It should also check that after the view is recreated, the observer is registered once again and the old one no longer fetches.